When the device is offline and a course video is set, playCurrent reports onVipRequired(false, 0) to the listener. The size is always 0 even though the video has a known HD size. The listener should get the video's real HD size so it can show a meaningful download or size prompt.

Right now playCurrent checks that courseVideo and its video URL are non-null. If NetworkUtils says the network is not connected, it calls eventListener.onVipRequired(false, 0). The comment even admits that the size is 0 even though a video is set. The video object is already in hand at that point, and it exposes getVideo_hd_size(). So passing a hard-coded 0 just throws away information the listener could use. The online branch plays the HD URL, so the HD size is the matching figure to report, not some other variant.

The change is to pass courseVideo.getVideo_hd_size() in the offline branch and update the comment to match. The null checks already guard courseVideo, so the call cannot hit a null video. The online path and the no-video error path stay as they are. A test should put the view offline with a video of known HD size and assert that the listener receives false together with that size. Listener implementations probably need a look to confirm they handle a non-zero size sensibly.